The card copy file list has two problems. When a row has no preview path, a recycled view can keep showing the thumbnail of a different file, which misleads the user about what they are looking at. Deleting an item also fails without any feedback: if the local removal or the remote call throws, nothing tells the user, and the list just reloads. Rows without a preview should show no image, and a failed delete should show a short message.

In onBindViewHolder the adapter calls Glide only when file.previewPath is non-empty, and otherwise does nothing to vHolder.image. Since RecyclerView reuses ItemViewHolder instances, a row without a preview keeps whatever bitmap the holder last showed. A pending Glide request from the earlier bind could also finish later and fill the image. So in the empty-path branch I'll call Glide.with(...).clear(vHolder.image), which cancels any outstanding request for that view. I'll also set the drawable to null explicitly so the view is blank either way. A placeholder image could work as well, but I don't know of a suitable drawable, so an empty view is the smallest honest fix. I'll update the comment to say the image is cleared.

In delete, the catch block for Throwable is empty, so any failure in deleting the folder two levels above resultPath, or in ApiService.removeRemoteFiles, vanishes. I'll show a short Toast ("删除失败") with the activity as context and keep refreshFiles("") after the try/catch so the list reloads either way. That needs the Toast import, and the javadoc changes to match. This assumes the callback runs on the main thread, which probably holds for a dialog confirm, but it needs a check. A test should bind a row with a preview, rebind it with an empty path, and expect an empty image. It should also force the delete to throw and expect the toast plus a refresh.